The image composable `imageWithStateCallbacks` gives callers no way to draw the loaded image semi-transparent. Screens that want a faded or dimmed image have nothing to control its opacity. Callers need to set the image's opacity, and existing call sites must keep drawing fully opaque.

Right now `imageWithStateCallbacks` takes placeholder and error painters, `contentScale` and `alignment`, and passes them straight on to Coil's `AsyncImage`. Nothing about opacity is passed through, so `AsyncImage` always draws at its own default alpha. `AsyncImage` already accepts an `alpha` parameter. The cleanest fix is to expose the same parameter here and hand it on unchanged, the same way `contentScale` and `alignment` are handled. Defaulting it to Compose's `DefaultAlpha` keeps every current caller fully opaque with no edits.

I could ask callers to wrap the image in `Modifier.alpha`. That adds a graphics layer, though, and is less direct than letting the painter draw with the alpha, which is what `AsyncImage` does. Values outside 0 to 1 are left to `AsyncImage` to handle. Whichever callers want the fade still need their own look. A test should check that the default stays opaque and that a given alpha reaches `AsyncImage`.